Some links, such as partner pages, open in the app's web screen, but the title bar does not show the page's own title. It shows whatever the screen was opened with. When a link is opened so that it should take its heading from the page, the screen's title should follow the HTML title the page reports. Users then see the partner page's real name at the top.

BaseWebViewFragment loads the url from its "web_bean" argument into an X5 web view. In onViewCreated it sets BaseWebViewClient as the web view client and registers JsBridge and the other interfaces. It never sets a web chrome client, so nothing listens for the title the page reports, and the hosting activity keeps its initial title. The fragment's arguments already carry a "getHtmlTitle" boolean, which the link-opening code probably sets. Nothing in the fragment reads it yet.

I will read that flag in onViewCreated. When it is true, I install a Tencent WebChromeClient whose onReceivedTitle calls getActivity().setTitle(title). I guard against a null activity, because a title can arrive after the fragment is detached. This keeps the behaviour opt-in, so pages whose screen sets a fixed title are unaffected. Setting the activity's title is simpler than reaching into a particular toolbar, since whichever activity hosts the fragment presumably maps setTitle onto its bar. That still needs a check for WebViewActivity. A test should open a link through ARouterUtils.openUrl and start the WebViewActivity it launches. It should then fire onReceivedTitle on the underlying web view's chrome client and assert that the support action bar shows that title.